The rocker view breaks when it is sized by anything other than explicit pixel values from its parent group. With match_parent, wrap_content or weights, the layout params hold negative constants rather than real sizes, so the view computes a nonsense size. A custom background image is also stretched to the full view rectangle instead of a square matching the circular area. Finally, setting a background before the first layout misbehaves. The view should size itself from its real laid-out dimensions and keep custom backgrounds square.

Right now onSizeChanged ignores its w and h arguments and reads getLayoutParams().height and .width. That works only when RockerGroupView has set exact pixel values. For match_parent or wrap_content the params are negative constants, and for weighted layouts they can be 0. Then viewSize, maxOffset and the circle bitmap are computed from garbage. I'll use w and h, since they are the size the view was actually laid out at, and leave the min-side logic for viewSize as it is. A custom background is scaled to viewWidth by viewHeight, so on a non-square view it gets distorted. It also no longer matches the square area of side viewSize that the handle moves inside. Both onSizeChanged and setBackgroundId should scale it to viewSize by viewSize instead.

setBackgroundId can run before the first layout, when viewSize is still 0. In that case createCircleBitmap or scaleBitmap would be asked for a zero-sized bitmap. So when viewSize is not positive I'll just keep the decoded bitmap and return early, and let onSizeChanged scale it later. That early return also skips clampOffset, which is fine because nothing has been laid out yet. The drawing code probably centres the background with viewWidth and viewHeight, so it still needs a look to confirm that a square bitmap lands in the right place.

Tests should check three things. A match_parent view gets a positive viewSize equal to its smaller side. A background set on a non-square view comes out square. Calling setBackgroundId before layout doesn't throw and still scales correctly once the view is measured.